The browser controller has a cluster of crashes and leaks. It can crash when the bookmark database is unavailable, when a search engine is switched with no home page open, or when the host-rules list is missing. On newer Android versions, registering the download broadcast receiver fails without an export setting. Plugin downloads leave streams open on errors. Reloading site links duplicates entries. Plugin files also go to shared storage that depends on storage permissions. I want each path to behave correctly, and the plugin files to stay in storage only the app controls.

Several small failures in the controller have piled up, and I want to handle them together. In loadHomeSites, bookmarkDao is built directly from DatabaseManager.getInstance().getDatabase(), even when that returns null. The method already returns early when bookmarkDao is null, so the natural fix is to construct the DAO only when the database exists and let that existing guard take over. Both search-engine switch methods cast the result of fm.findFragmentByTag("home" + getCurrentTab().hashCode()) and call setSearchMode on it. When the current tab isn't showing a home fragment, that is a null dereference. I'll skip the call in that case but still update preferences, the go-button text, and cancel the menu dialog.

Receiver registration comes next. activity.registerReceiver(downloadReceiver, filter) passes no export flag, and recent Android versions demand one for app-defined actions like the ".quitFull" and ".HideTitlBar" ones. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll use the permission overload with a package-scoped permission name, so only the app itself can deliver those broadcasts. That permission probably has to be declared in the manifest, and I still need to check that it is.

The site-link builder already bails out when urlRules, titleRules, imgRules or keyRules is null, but it ignores settingNumberArray from getHostRules(). I'll add that to the guard. Inside the loop, a JSONException is printed and execution then falls through to item.setFileUrl(tempKey) with whatever tempKey and tempUrl hold. That builds an item from partial or stale data, so after logging I'll continue to the next index. In reloadSiteLinks, appendAddLink is called on top of the existing downloadList. Every reload then appends the same links again, so I'll clear the list first, but only when the new list is non-empty, so a failed load doesn't wipe what's displayed.

Both plugin download routines open an InputStream and a FileOutputStream and close them only on the happy path. Any read or write failure leaks both. Try-with-resources covers that cleanly, and the MD5 check after it stays unchanged. I'm choosing this over adding finally blocks because two resources with nested null checks is exactly what try-with-resources handles without noise.

The plugin path is the larger decision. Today fateFilePath branches on BrowserUtils.checkStoragePermissions and ScreenUtil.needsAllFilesAccess. It lands in getExternalFilesDir, the public Downloads directory, or the external storage root. Those files are downloaded, checked against an MD5, and then used, and in shared locations other apps can alter or remove them between the check and the use. I could keep the branching and tighten each branch, but none of the external options gives the app exclusive control. appContext.getDir(PathConstants.PLUGIN_DIR, MODE_PRIVATE) matches how the libs directory is already obtained just above. It removes the permission dependency entirely and lets the Environment import go. One thing I still need to look at is whether any other code reads plugin files from the old external paths. Existing installs will probably need to download again.

For tests, I want to pin down these cases:
- Switching the search engine with no home fragment must not throw.
- Calling reloadSiteLinks twice must leave no duplicate entries.
- A malformed rule entry must be skipped, not added.
- A null host-rules array must return an empty list.
- The resolved plugin path must sit under the app's private plugin directory.
- Where feasible, a stream failure mid-download must not leave file handles open.